Every screen that calls the server decides success by comparing the response code to a bare literal 0. That comparison is copied into many activities and fragments, so the meaning of "success" lives in many places at once. If the backend's success code changes, or a reader needs to know what 0 stands for, nothing ties these checks together. Success should be defined in one shared place that all these screens refer to.

In the login screen, both the SMS-code callback and the login callback test `result.getCode() != 0` and show the server message on anything else. The same literal appears in the transfer, shop, fans, mine, password, nickname, property and business screens. Some of them test `!= 0` to bail out and some test `== 0` to finish. The problem isn't a wrong value. It's that the value is duplicated and unnamed. I'll point every check at a single named constant in `ApiConfig` in the `app.http` package, next to `HttpData`. I'm assuming it holds 0, so behaviour stays identical.

I'm not pushing the check into `HttpData` or the `HttpCallback` base. The callers differ in what they do around it: some toast first, some stop the refresh spinner first, and some only toast on failure. A shared constant keeps each flow exactly as it is. Each file needs the import, and any remaining literal comparisons elsewhere still need a look. A test should pin that the constant equals the server's success code and that login still stores the token only on that code.